If the app is recreated after a user taps a tool that opens the gallery, but before the pick comes back, the pick is lost. Tapping Frames under More tools should still land on the frame screen with the chosen photo after the activity is rebuilt, for example on rotation or after process pressure.

Today the tools under More tools start a gallery pick, and the result is probably routed by state that lives only in the activity or fragment instance. Once the activity is recreated, that state is gone. The new instance gets the result but no longer knows that Frames asked for it, so the user never reaches BorderFrag. The fix belongs in the app code. Whatever records which tool is waiting for a pick probably needs to be saved and restored with the instance state, or carried in the request code, so it does not depend on a field that dies with the activity. I still need to check how the other tools route their picks.

To test this, the test base has to keep the ActivityController instead of calling setupActivity, so a test can call recreate(). pick also needs a variant that takes a request captured before recreation, because the recreated activity's shadow has no record of the started intent. The test taps ivMoreTools and tvFrames, captures the request, recreates, answers the pick on the new activity, and asserts the screen is BorderFrag.